The ladder-climbing movement code in the LivingEntity mixin spells constants as long double literals like 0.800000011920929 and 0.6000000238418579. These are hard to read and hide their intended meaning. The values should read as the float constants they are, with movement behaviour unchanged.

In the climbing branch of the mixin, three constants are written as long decimal doubles: 0.800000011920929 for the vertical damping passed to ladderMovement.multiply, 0.6000000238418579 for the step-up height checked with self.isFree, and 0.30000001192092896 for the upward push given to setDeltaMovement. Each is exactly the double you get by widening the float 0.8F, 0.6F or 0.3F. Writing them as 0.8F, 0.6F and 0.3F makes the intent obvious. Because Java widens a float to the same double whenever it is passed to or combined with doubles, the arithmetic stays bit-for-bit the same. Plain 0.8 or 0.6 would be cleaner but would shift the values slightly and change movement, so I keep the F suffix.

The nearby comments already say 0.8, 0.6 and 0.3, so they still match. The 0.2 in the Vec3 above is already a double and I leave it alone. A test should check that the climbing motion vectors are unchanged, for example that the damped y component and the step-up velocity equal the old double values exactly.